The remote translator in the ML translate cloud package is hard to read and maintain. Its JSON handling, HTTP call, status checks and error-body reads all go through classes and members with unclear names, so nobody can tell what a line does without tracing it elsewhere. It should use the ordinary Gson, Retrofit and OkHttp APIs that the rest of the project already relies on. Translation results and error codes must not change: 19 for an invalid or expired token, 15 for other authentication failures, and 3 for everything else.

Today `MLRemoteTranslator` does three things through calls whose names tell me nothing. In `parseResponse`, `serializeRequest` and `isTokenInvalid` it creates an instance of `ou30070u30078u3007o0` and calls `L丨IlLLi丨(String, Class)` or `OO〇〇〇〇o(Object)`. In the request loop it calls `iiI1LLII()` on what `translateService.translate(...)` returns and compares `restResponse.g7ht3ctucytvr1g1.〇O8O8〇〇O` against 200 and 401. It hands `restResponse.sw5u85` to `isTokenInvalid`, which reads it with `fvjva2v2()` and catches `ii1I11l`. The log line there already says "JsonSyntaxException", and the way each piece is used fits Gson's `fromJson`/`toJson`, Retrofit's `Call.execute()` and `Response`, and OkHttp's `ResponseBody.string()`. The names are unclear, but the roles are not.

So I'll call those libraries directly. I'll build a `new Gson()` for serialising the request and parsing both the success and error payloads. I'll type the response as `Response<String>`, read the body with `body()` and the error body with `errorBody()`, and make the call with `execute()`. The catch becomes `JsonSyntaxException`, and the parameter of `isTokenInvalid` becomes `ResponseBody`. For the status I'll use `raw().code()`, because the current code reaches the code through a nested raw response object. `Response.code()` would give the same value, but staying with the raw response keeps the read aligned with the present access path. I considered a small wrapper around these calls so the translator doesn't depend on three libraries at once. It would add a layer without changing any behaviour, and direct calls are what readers of Retrofit code expect.

The control flow and every error outcome have to stay exactly as they are. The loop still tries each URL in order and stops on the first HTTP 200. After the loop, only the last response matters. If it is null or anything other than 401, the code is 3. On 401, `isTokenInvalid` decides between 19 (retCode "001001") and 15. Inside `isTokenInvalid`, a null error body, an IOException while reading, an empty string, or a `JsonSyntaxException` all return false, which gives 15. In `parseResponse`, a null result from Gson on an empty body still falls into the existing null check and throws code 3.

One subtlety: `errorBody().string()` consumes the stream. That is fine because the body is read once, in `isTokenInvalid`. The imports change as well. The four unclear imports give way to `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException`, `retrofit2.Response` and `okhttp3.ResponseBody`.

Outside this file, `TranslateApi.translate` has to return a Retrofit `Call<String>`, and `RestClientProvider.buildClient(url)` has to return a Retrofit instance whose `create` yields that interface. Both still need a look, and the build must declare Gson, Retrofit (with a converter that produces String bodies) and OkHttp. Other places that use the same unclear helper classes probably need the same treatment. I'll check for them, but that belongs in separate edits.

Tests against a local mock server should pin down the behaviour:
- a 200 response with a valid JSON body gives the expected translation items;
- an empty 200 body gives code 3;
- a 401 whose body carries retCode "001001" gives 19;
- a 401 with another retCode, malformed JSON or an empty body gives 15;
- a 500 gives 3;
- with two URLs, a failing first one and a succeeding second one still return a result;
- the serialised request matches the JSON the service expects.